The wallet provider interface has been unified across chains. Send, channel and message handling now use one set of names, and send takes non-null arguments. The Milavia send presenter still calls the old entry points for key-pair lookup, sending and reading results, so it no longer matches the provider and will not build. The Milavia send and pegged-token conversion flows should work against the unified API, and their behaviour should stay unchanged.

SendMilaviaPresenter works in two places. The send path gets an EC key pair from getApi().getEcKeyPair(privateKey), puts the private key and address into the options map, and then calls getService2().sendTransaction(privateKey, options). It reads the outcome with getResult(). convertAsset also asks for the key pair, scales the amount by 10^8, and calls convertPeggedToken. It then reads getResult().getTxId(). Other chain services now share the names send, getChannel, handleMessage and parseMessage, and send takes a non-null HashMap<String, Any>. I'm moving this presenter onto the matching names: generateKeyPair in both places, send for the transfer, and the result and txHash properties in place of the getters.

The options map in the send path is built with a looser type than send accepts. Rebuilding it would mean touching the unscaled amount handling. So I cast it to HashMap<String, Any> and suppress the unchecked warning. That assumes the map really is a HashMap at runtime, and I probably need to check how it is built. The amount scaling must not change. Send still passes the amount unscaled as a string, and convertAsset still moves the decimal point by 8. A test should pin down three things: send puts the key pair and the unscaled amount into the options it passes to send, convertAsset returns the result's txHash, and onTokenLoaded gets the send result.